Once the main screen has been destroyed, it keeps acting on data that arrives afterwards. Changes to the "apiKey" value still get copied into "developerKey" in local preferences, and the category load still handles its result. A destroyed screen should stop both, so a finished activity no longer writes preferences or touches its views.

In onCreate, MainActivity registers an anonymous p listener on databaseRef, which points to "apiKey". Each time a value is delivered, the listener copies it into the "developerKey" preference, or removes that preference when the value is null. Nothing ever unregisters it, so the listener, and the activity it captures, stays live after the screen is gone. loadCategories has a similar gap. Its onComplete callback builds categories and tabs no matter when the query finishes, even if the activity has already been destroyed.

I will keep the listener in a field, apiKeyListener, and override onDestroy to call databaseRef.removeEventListener before super.onDestroy(). A one-shot read would not work here, because the comment says the value is copied each time it is delivered, and that behaviour has to stay. The one-off Firestore task has nothing to unregister, so onComplete simply returns early when isDestroyed() is true. The test should keep the existing copy and null-removal checks. It should then create and destroy an activity with data present, idle the main looper, and assert that "developerKey" is still absent.